Every login-gated action (sharing, following, ordering, and the rest) starts the login flow through LoginEntryHelper with two calls whose names, a() and c(), say nothing about what they do. We want that entry point to read clearly at every call site, so the login gating stays easy to follow and review. Behaviour must not change.

Right now each logged-out path looks the same. It checks UserCache.getInstance().getUserLoginInfo(), calls LoginEntryHelper.a() to get the shared helper, then calls c() with the current Activity to start login. Here that happens in the id_share case of onClick, in toggleFollow and in shareLive. The other call sites do the same thing in both Java and Kotlin. The problem is only naming. a() is plainly the singleton accessor and c() starts login, so I'll name them getInstance() and startLogin(), which also matches the UserCache.getInstance() style.

I could add the clear names as aliases and keep the old ones. That would leave two entry points for the same thing, so I'll rename outright and update every caller. The callers in other files already have that update. Arguments stay the same. getActivity() from fragments and ShareHelper.getActivity(...) may return null, and they are passed as before. The early returns and the trackViewOnClick calls stay where they are. The build is the main check: no a().c( calls may remain. A test should confirm that a logged-out share or follow still starts login and does nothing else.